The result classes for locations, places and custom objects parse response bodies with an unclear in-house JSON mapper from the `unnamed` package. Parsing should go through Gson instead, so the code relies on a standard, maintained library that others can read and debug easily.

Right now QBLocationPagedResult.extractEntity takes the raw body and builds a JsonMapper2 from the `unnamed` package. It then calls fromJson to get a QBLocationPaged. The paging fields are overwritten from that object, and its locations are appended. The same mapper, or its relatives JsonMapper and JsonMapperBuilder, shows up in the place, geo-data, location and custom-object results. Because its call shape, a no-arg constructor plus fromJson(String, Class), already matches Gson, I can swap the import and the type and leave the call sites and the local variable names alone. Renaming variables would add churn for no gain.

Where a deserializer is registered, registerDeserializer and build become registerTypeAdapter and create on GsonBuilder. Nothing else in this file changes. The remaining users still need a look. A test should feed a paged location JSON and check that the paging values and the appended locations match what the old mapper produced.